The seat map view no longer fits the models and views it depends on, and it has to build and behave correctly again. The current person can be absent and a customer program's name can be missing. The traveller check now belongs to the booking. The seat picker and seat views expose their state differently. Without this, the seat map breaks. In particular, the "privilege" seat hint must stay off when there is no signed-in person, not crash. Seat selection must keep showing passenger initials and state.

Today the privilege check calls AppUtils.currentPerson().getCustomerPrograms() with no null handling. It compares customerProgram.program in upper case against "PRIVILEGE" after explicit null checks. It then requires a free isCurrentUserTraveller(booking) to be true. The surrounding models have probably shifted: the person and the program name are now nullable, and the traveller check is something I call on the booking itself. I'll chain safe calls through currentPerson() and getCustomerPrograms(), uppercase program with ?., and compare the whole any{} result with == true. That way a missing person, a missing program list or a null program name all give false instead of throwing. The booking side keeps its existing ?.let … == true shape but calls it.isCurrentUserTraveller(). The meaning stays the same: both the program match and the traveller check must hold.

In the seat tap handler, the seat picker view no longer takes property syntax for content, currentState and container. I'll switch those to setContent, setCurrentState and setContainer, keeping the same values: initials with state 1 for a selected passenger, state 0 otherwise. mAnchoredView and passengerNumber still take plain assignment. The passenger's number is now read from passengerNumber2. The name is unclear, so I need to check it carries the same value the picker expects. The seat view's checked flag becomes isChecked.

Related call sites elsewhere need the same kind of adaptation, such as the seat selection view's holder lookups. Tests should pin down that privilege is false with no current person, with a null program name, and when the user is not a traveller, and true for a "privilege" program in any case. They should also check that tapping a seat sets the picker state and marks the seat checked.